The order confirmation step (buy step one) response carries more than the app currently reads. Along with the address info, the server returns a VAT hash and an API-style address object. Neither reaches the client today, so the checkout flow can't use them. The step-one data model should expose both.

Today BuyStepOneDataBean maps the goods list, order type, member predeposit, member points and address_info as a BuyStepOneAddressBean. Any other keys in the step-one JSON are dropped silently when the response is parsed into this bean. Among them are vat_hash and address_api, which the later submit step probably needs to send back or show. The fix is to add two fields whose names match the JSON keys exactly: a String vat_hash and an AddressApiBean address_api. Each needs a getter and setter in the same style as the existing ones, so the parser fills them like the other fields.

I type address_api as the existing AddressApiBean from the http.bean package, not as BuyStepOneAddressBean. The server's shape for that object probably differs from address_info. BuyStepOneAddressBean is also being reworked to extend a new BuyStepOneAddressInfoBean. Callers that build the order-submit request still need a look to pass vat_hash through. A test should parse a sample step-one payload and check that both new fields come back populated. It should also check that they are null, with no parse error, when the keys are absent.